In the one-tap boost result screen, the megabyte figure freed by the boost is held in a local called `finalResult`. That name says nothing about what the value is, and it sits beside an identical `secondResult`, which is confusing. The value should be named for what it holds, with no change in behaviour.

The code adds up `getSize()` across `junkItems` into `totalMemory`. It then computes the same integer twice: `finalResult` and `secondResult`, both `totalMemory / 1024 / 1024`. `secondResult` drives the threshold check. When it is greater than 5, the result text is set from the `shortcut_result` string, formatted with the item count and `finalResult`. At 5 MiB or less the text is left as the layout set it. The name `finalResult` hides that this is a megabyte count, so I'm renaming it to `memoryMb` and updating the single format argument that uses it.

I'm keeping this to a rename. Merging it with `secondResult` would be a natural follow-up, but that is a separate cleanup. The arithmetic, the `> 5` boundary and the format arguments all stay exactly as they are. A test should confirm that the formatted text still carries the same count and megabyte value above the threshold, and that the layout's text is untouched at 5 MiB or below.